RewardPopupDialog, like several other dialogs in the app, looks up its theme, layout and views by raw integer resource IDs. These numbers break silently whenever resource IDs get reassigned, and they say nothing about which style, layout or view is meant. The dialog should refer to its resources by name and keep its behavior the same.

RewardPopupDialog builds a Dialog with the style 2131821272, inflates layout 2131427404, and finds the popup image as 2131230989 and the close button as 2131230971. These values depend on one particular resource table. If resources are added or reordered, any of them could point at something else or at nothing, and neither compiler nor lint would flag it. The same close-button ID, 2131230971, also appears in MoneyDialog and CoinRewardDialog, and the same dialog style number appears in MoneyDialog, ResultDialog, CoinRewardDialog and PrizeDialog. That shows this is a shared pattern and not a one-off.

My plan is to import com.dordevan.yijian.R and use R.style.CommonDialog, R.layout.dialog_reward_popup, R.id.iv_popup and R.id.iv_close, with the same names across the sibling dialogs so they stay consistent. The main risk is choosing a name that doesn't match what the old number pointed to, so I still need to check each mapping against the generated R. A test should open RewardPopupDialog and check three things: tapping iv_popup runs the confirm path, tapping iv_close runs the close path, and both paths end with the callback's cancel handling.